The database copy dialog does nothing when saved: its save handler only prints a message. Users need it to create a new database under the data folder from the current one, switch to the copy, and store the per-event settings edited in each tab. The copy must hold the source's data, and opening the database in server mode needs coverage too.

Right now the save handler in the copy editor just prints that it was called, and `Database` can only create a fresh directory from the template files in ./xdb. So there is no way to duplicate an open database. Copying the files on disk while H2 holds them open is risky. Instead I'll let the source connection run H2's `BACKUP TO` into ./temp, unzip the archive into the new directory, and delete the zip afterwards. The method refuses to run if the name is empty or the directory already exists. In the dialog I'll require the target name, copy, reopen the global connection on the copy's db file, save each tab's event, requery the parent, and show any error in a dialog.

In the database test I want a case showing that a copy contains rows written to the source. The test saves an event titled "Quelle", copies the database, then opens the copy's db file with a separate connection and reads that event's title back. I'll also add a case that closes the file connection and reopens the same file in server mode through the local host, checking that the version reads as 1.16.